TemplateCategoryFragment, and the template list fragment too, read their arguments (the removed-background image and the selected category) through an oddly named internal delegate, `kotlin.jvm.internal.l_2.n`. They also import the click debounce and flow-collection helpers from packages that are being retired. The wanted outcome is readable, supported argument access and imports that point at the current helper packages. The fragments should behave exactly as before.

Right now `rmbg` and `selectedCategory` are delegated to `kotlin.jvm.internal.l_2.n(KEY_IMAGE)` and `kotlin.jvm.internal.l_2.n(KEY_CATEGORY)`. It is unclear what that call is, and nobody should depend on it. I'm switching both to `app.editor.ui.FragmentArgumentDelegate`, passing the same keys and an explicit `null` default. The properties stay nullable, so a fragment opened without those arguments still gets null and doesn't crash. TemplateListFragment does the same for `selectedCategoryId` and `categories`, so the two fragments read arguments the same way. I still need to check that the delegate reads Parcelable `RemovedImageData` and the category type from the arguments bundle just as the old call did. I also need to check that a `var` like `selectedCategoryId` writes back into the arguments.

The imports have to move as well. `setOnClickDebounced` now comes from `extensions`, the same source TierSelectDialog uses, and `collectIn` now comes from `app.flow`, which the new BaseTemplateFragment also uses. Anything else that imports `clicks` or `flowext` probably needs the same update. A test should create the fragment with a bundle that holds KEY_IMAGE and KEY_CATEGORY and check that both properties come back correctly. It should also create it with an empty bundle and check that both are null.